The paginated payments list view model no longer builds against the shared code it depends on. The payments repository now has a fetch type that asks for all payments, and this view model's switch over fetch types has no case for it. The shared result-folding helper, the list section model, and the view model's own error and empty state properties have also been renamed. The screen should compile again and keep its current behaviour: active and inactive lists still skip fetching when cached data exists, and errors, toasts, empty states and sections appear as before.

Today the view model branches on `PaymentsRepository.FetchPaymentsType` before calling `fetchPayments()`. For the inactive type it returns early when `orgPaymentsRepository.inactivePayments` already holds data. The enum now has an `ALL` value with no branch here, so the `when` is probably no longer exhaustive. `ALL` has no cached list of its own to short-circuit on, so it should do nothing in the `when` and fall through to `fetchPayments()`. I'll give it an explicit `ALL -> Unit` rather than an `else` branch, so a later enum value still fails the build here instead of being swallowed.

The other breaks are renames in shared code. `Resource.fold` now takes `onError`, `onSuccess` and `onLoading` instead of `failure`, `success` and `loading`, and the call infers its types, so I can drop the explicit `<List<PaymentInfo>, Unit>`. The three lambdas still route to `onPaymentsError`, `onPaymentsFetched` and `onPaymentsLoaded` unchanged. `Section` now takes `title` and `content` in place of `sectionTitle` and `items`. This applies both to the quick-actions section, which keeps a null title, and to the payments section titled `sectionTitleWithoutBadge`. The state accessors `errorState_2` and `emptyState_2` become `errorStateValue` and `emptyStateValue`. They are used when posting the error state, building the `ErrorToast` title, and posting the empty state, and those places keep their current conditions.

Other view models that use `fold`, `Section` or these state properties probably need the same renames, and that still needs checking across the project. A test should pin down four things. First, `ALL` always triggers a fetch. Second, inactive with cached data still skips fetching. Third, an error with an empty cache posts the error state, and with `fromRequest` set it resets the flag and then posts a toast using the error title. Fourth, an empty result posts the empty state, and the sections list comes out with the expected titles and contents.